Every spinner adapter in the home screen package, StudentAdapter among them, carries its own copy of the same BaseAdapter boilerplate and differs only in which field of the item it shows. Fold the shared row logic into one place so fixes apply everywhere and each adapter states only its label.

StudentAdapter extends BaseAdapter directly. getCount returns the list size, getItem returns the list element, and getItemId returns the position. getView reuses convertView or else inflates R.layout.spinnerrowitem, then writes studentName into R.id.txtspinneritem. TeacherStandardAdapter, AssistantEmployeeAdapter, TestTypeAdapter and TeacherSubjectAdapter repeat this almost line for line. CoordinatorEmpNameListAdapter differs only in using studentsubjectrowitem and txtsubject. I am adding one open generic base class. It takes the context, the list, a layout and a text id (both defaulting to the spinner row), and a label lambda. Each adapter then becomes a one-line subclass.

I keep the constructor signatures and the public context and list properties, because callers probably read them. Callers may also cast getItem results back to the item type, so getItem still returns the element itself. I am not switching to ArrayAdapter, since that would change which view and text are used. A test should check that getItem returns the same instance and that the row shows the label field.